Two finance flows have no test coverage. The first is settling a waybill point (网点) that has no customers of its own, such as 杭州分拨中心. The second is editing a saved daily expense and re-saving it. Regressions in either would go unnoticed. Tests are wanted that drive both flows end to end and check what the user sees afterwards.

The tests in FinanceJobsTest cover settlement history and audit/unaudit, and they use the existing helpers pull, row, confirm, ok and addExpense. Point settlement is not tested for a distribution centre that has no customers of its own. A test is the straightforward way to guard this. I open 运单网点结算, pull to refresh, tap 杭州分拨中心, press addJieSuanBtn and expect "结算成功". I then go back, pull again, and assert that the point is no longer among the title1_tv entries. That final check is the real evidence that the settlement took effect, so the toast alone is not enough.

For daily expenses I reuse addExpense, open the first row and choose 修改. The edit screen should load the stored lines, and I expect the kemuTv texts to read 科目：办公费 and 科目：油费. I then add one more 办公费 line of 80 through addMxBtn and zhiChuTv, confirm, expect "保存成功", and check that title6_tv reads 支出:500. The exact total depends on what addExpense creates, which still needs a look. The list check after the refresh is what shows the edit was saved, not only submitted. Both tests depend on the shared fixture data.